The schedule details screen crashes when the server returns an empty list of schedule orders, and it also tries to render even when no order was delivered. If there is no order in the response, the page should stay as it is instead of crashing or rendering a missing order.

Right now onResponseGetScheduleDet only checks that datas.getData() is not null before calling get(0). An empty list gets past that check, so get(0) throws. The method doc even says outright that an empty list makes get(0) throw. Separately, showOrderFromResponse() is called unconditionally after the if block. So when the data is null, it runs with whatever order was there before, which is either null or stale. The listener is already unregistered before any of this, so a throw there no longer leaks the registration, but the page still breaks.

I'll extend the guard to also require a non-empty list, and move showOrderFromResponse() inside it so rendering happens only when a first element was actually taken. I'm choosing to leave the page untouched rather than clear or reset it, because that matches the stated intent that only the first element is shown. I'll update the doc comment to match. A test should feed a response with null data and one with an empty list and check that nothing throws and showOrderFromResponse isn't invoked. It should also feed one with a single order and check that it renders.